Resource lookups for colours, drawables, strings and dimensions go through AppUtils2. Its method naming is inconsistent: some callers use getColor2, getDrawable2 and getString2, while others use plain getColor on the same class. TopicAudioAdapter2, AudioTitleAdapter, ResourceTabAdapter, WordDetailActivity and other callers should all use the single AppUtils helper with its ordinary method names. This makes it obvious which helper to reach for and stops the parallel naming from spreading. Nothing on screen should change: selected rows, dividers, video thumbnails and error hints must look exactly as they do now.

In TopicAudioAdapter2's getView, every colour comes from AppUtils2.getColor2. The selected row gets app_main_color text, a translate_color_88111111 background and a transparent divider. Other rows get white text, a translate background and a translate_color_99eeeeee divider. A second block then forces the divider of the selected row, and of the row directly above it (selectedIndex - 1), to translate. Because convertView is recycled, both branches set every attribute, and that behaviour has to stay intact. The only problem is the helper being called. AppUtils2 exposes suffixed names like getColor2 and getDrawable2 in some places, and AudioTitleAdapter already calls AppUtils2.getColor without the suffix, so callers disagree about which name is correct.

I'm moving all callers onto AppUtils with unsuffixed names: getColor, getDrawable, getString, getDimensionPixelSize and getAppContext. Another option is to keep AppUtils2 and just add unsuffixed aliases. That would leave two helpers in place and keep the confusion going, so I'm settling on one. In this file the work is the import plus each getColor2 call in both branches and in the divider block. The resource IDs, the conditions and the VoicePlayingView start/stop handling stay exactly as they are.

Some things still need checking across the project. AppUtils has to provide every method the callers need, with the same semantics. In particular, getColor must resolve against the application context the way getColor2 does, or theme-dependent colours could shift. Other modules need the same update: WordDetailActivity, AudioTitleAdapter, ResourceTabAdapter and probably more files that still import AppUtils2. A project-wide search for AppUtils2 should come back empty before I decide whether the class can go. For testing, a check on the adapter should confirm three things: the selected index gets the highlight colours, the divider at selectedIndex - 1 stays translate, and a recycled view taken from a selected row gets white text and the translate_color_99eeeeee divider once it is rebound to an unselected position.